Pacman's movement and drawing rely on hard-coded pixel numbers: 24 for the cell size in can_turn and 74 for the screen offset in draw. These duplicate the game's central layout settings, so changing the block size or the offset would leave Pacman misaligned. Pacman should follow those shared settings.

Right now can_turn returns true only when x%24 and y%24 are both zero. draw paints the current animation frame at x+74, y+74. Talrolia_2 already defines blockSize and Draw_deviation. Its doc comment even says Pacman.draw adds 74 directly, which admits the duplication. If either value changes, Pacman's turning points and sprite position drift away from the grid, while other code that uses the constants stays put.

I'll refer to Talrolia_2.blockSize and Talrolia_2.Draw_deviation directly instead of copying them into fields of Pacman, so there is still only one source. I'll also define Draw_deviation as Grid_deviation+blockSize rather than +24, and remove the note about 74 from its comment and from draw. The same literals appear in Grid, Ghost, OrangeGhost, PowerUP, PlayPanel and convertPix, so those need the same treatment. With the current values behaviour should not change. A test should check that can_turn holds exactly at multiples of blockSize and that the sprite is drawn at x+Draw_deviation.